In the user subscription list screen, each new emission from the subscriptions flow starts a background grouping of subscriptions into active and expired. Nothing stops an earlier grouping that is still running. A stale result can then overwrite the list, and work keeps going after the activity is destroyed. Only the latest emission's grouping should ever update the screen, and none should outlive the activity.

The observer on viewModel.getUserSubscriptions runs a filtering pass on every successful, non-empty emission, and it does so in a fresh CoroutineScope(Dispatchers.Default).launch. That pass splits items by ProductIntervalUtils.isExpired and probably switches back with withContext to hand the groups to the UI. The scope is standalone and the launch result is thrown away, so nothing can cancel it. If emissions come close together, which the SUBSCRIPTION_CHANGE listener calling retrieveUserSubscriptionList makes likely, two passes can race and the older one can finish last. It also keeps running, and may try to touch views, after onDestroy. Moving the work into lifecycleScope would be the more idiomatic fix. The smallest change that fits the existing structure is to keep a reference to the launched Job, cancel it at the top of each emission, and cancel it again in onDestroy.

Cancelling at the start of every emission, before the isSuccess branch, matters. An error or an empty list must also abort a pending grouping, or that grouping could later overwrite the empty or error view. Cancellation is cooperative: the filter loop itself won't stop midway. The withContext switch back to the main thread checks for cancellation, though, so the stale result should not be applied. A test should emit two lists quickly and check that only the second one is shown. It should also destroy the activity during a grouping and check that no UI update follows.